The mantra tests never check what the play screen does when it gets a list of mantras but no index to play. With nothing to play, the screen should close at once, not sit open, and the test should cover that case before the normal playing case.

Right now the test builds one intent for IncantationPlayActivity with the first two rows of "mantras" and "index" 1, starts it, and checks playback, name and count. The case with no index is never tried. The wanted behaviour is that the activity finishes itself, so tv.start should come back with no activity, which I assert as null. That depends on Remote.start returning null when the started activity closes straight away. The Start class now prints only when tv.foreground() is not null, which suggests the harness allows for that, but I still need to check that start really behaves this way. I also need to confirm the activity finishes on a missing index rather than falling back to a default.

I reuse the same intent instead of building a second one. The first start has no "index" extra. Then putExtra("index", 1) adds it to that same intent, and since putExtra returns the intent, I can pass it straight into the second start. The later assertions on playing, the name "六字大明咒-寺院合唱团" and the count "0" stay as they are. They also show that the closed first attempt leaves no state behind that affects the real run.